The ruby item classes (hoe, shovel, pickaxe, gem) keep their registered Item in a static holder field named `block`, even though these are items, not blocks. That misleads anyone reading or calling them. The field name should match what it holds.

Each of these element classes declares a `@GameRegistry.ObjectHolder` static final Item field called `block`, which Forge fills once the item is registered. `registerModels` then passes that field to `ModelLoader.setCustomModelResourceLocation` for metadata 0. The name probably came from the block template, and it makes callers like `ItemRubyHoe.block.getToolClasses` read as if they touch a block. I will rename the field to `item`. I will keep the holder annotation, the registry name, and the static final declaration as they are, so the injection works exactly as before.

The rename changes a public field, so every reference has to move with it. That covers the `registerModels` call in each of the four item classes, the tab icon that builds `new ItemStack(ItemRubyGem.block, 1)`, and the test that checks tool classes. I should search the project for any other `.block` uses on these item classes that I have missed. The existing test asserting "pickaxe", "spade" and "hoe" tool classes through the new field pins the behaviour down.